Root detection and su commands in SettingsController behave badly. The root check treats any launchable "which su" as proof of root, so it depends on whether the process starts rather than on whether su is actually found, and those processes are left dangling. Running a privileged command can fire the same su command up to three times and never waits for it. I want the root check to reflect a real success result, and each su command to run exactly once and finish before we move on.

Right now canExecute returns true as soon as Runtime.exec hands back a process. The exit status and output are never looked at, so "which su" counts as success even when which finds nothing, and the Process object is simply dropped. runSuCommand loops over su, /system/xbin/su and /system/bin/su. It only catches IOException and has no break, so a command that launches with the first binary is launched again with the second and third. It also never closes stdin or waits, which means a privileged settings change can run several times at once and the caller cannot rely on it having finished.

My fix is to have canExecute wait for the process and return true only when the exit code is 0, then destroy the process so its streams are freed. The surrounding catch of Exception already covers interruption there. In runSuCommand I close the process's output stream so su doesn't sit waiting for input, wait for it, destroy it, and break after the first binary that launches. I add InterruptedException to the catch alongside IOException. A non-zero exit still counts as "launched", so I don't go on to the other paths. That keeps the semantics of "first available su binary" rather than retrying on a command failure. The comments on canExecute, runSuCommand and isDeviceRooted need updating to match. Tests should pin down three things: a which su that exits non-zero no longer reports root, a successful first su stops the loop, and a launch failure falls through to the next path.